The small helper class used by the asset sale screen has meaningless names: e_2, W, T and b. A reader of AssetSaleAdapter cannot tell that the profit total goes through whole-amount rounding. The class and its members should have descriptive names, so the intent is clear at each call site.

In AssetSaleAdapter the summed profit is computed as item.count * (item.price - item.weightedCost). That result goes through e_2.W and then MessageUtils.formatWithComma. W is just a half-up rounding to a whole amount via Math.round. The class also holds a cached TypedValue named b, used by the ripple code, and a method T that returns the messaging SharedPreferences. None of those names says what it does. I'm renaming the class to SmallHelpers and the members to roundAmount, rippleHighlight and messagingPreferences. This is a rename only, with no behaviour change. I'm keeping the rounding where it is in the adapter, on the whole product. AssetAmountWatcher rounds the difference first and then multiplies by count, so for fractional differences the two screens can disagree. That wants a separate look, not part of this rename.

The class keeps its com.bumptech.glide package, so every reference needs updating. That covers imports and uses in AssetSaleAdapter, AssetAmountWatcher, AssetsTransactionItemGateway, ProfileMenuCallbacks (fully qualified) and RippleBuilder. A build will confirm nothing is missed. A unit test should pin roundAmount's half-up behaviour, for example 1234.5 becoming 1235.